Cancelling an auto-cut progress dialog crashes with a ClassCastException when its callback is an AutoCutCallback that is not an AutoCutFragmentBase. Cancelling should work for any host. The download-cancel and editor-return steps should run only when the host actually is such a fragment, and otherwise be skipped quietly.

In ActionDialog's cancel handling, I fetch the AutoCutProgressDialog's callback and, after a plain null check, cast it straight to AutoCutFragmentBase. I do this first to reach its viewModel and applyJob, then again under openedFromEditor to get its activity. AutoCutCallback is an interface, so a non-null callback from any other implementer makes either cast throw. The fix is to test with instanceof AutoCutFragmentBase in both places instead of null. That one check covers null, keeps the existing cast valid, and reuses the silent-return style the editor branch already follows for a missing callback or activity. I prefer this to widening AutoCutCallback with a viewModel or activity accessor, which would push those concerns onto every implementer.

AutoCutProgressDialog.onDestroyView makes the same unchecked cast when cancelling the host's download, so it needs a matching safe cast (as?) to stay consistent. A test should cancel with a callback that is not an AutoCutFragmentBase and expect no exception. It should also check that a real AutoCutFragmentBase host still has its download cancelled.